When a user opens the complaint form for a specific customer-service account and then rotates the screen, the preset is lost. The complaint type radio button is no longer checked, and the "我要投诉客服@…" text no longer names the target. The form should come back after a rotation exactly as it was opened, so the user does not have to start the complaint over.

Today FeedBackWantFragment has only a three-argument constructor, and it stores feedBackType, complainNick and complainUID in plain fields. On rotation the system re-creates the activity and its fragments. Fragments are re-instantiated through a no-argument constructor, and there is none here, so the restore path probably fails outright or ends up with empty fields. Either way the complaint preset is lost. The usual fix the framework expects is to keep these values in the fragment's arguments Bundle, because arguments survive re-creation. So the three-argument constructor will put the values into a Bundle and call setArguments. I will add a public empty constructor for the system to use. onCreateView will read the fields back from the arguments when they are present. feedBackType is an Integer that may be null, so I store it with putSerializable rather than putInt, which keeps the null meaning intact. The existing rule is that feedBackType is only read when complainUID is non-null, and that stays true.

The test needs to build FeedBackActivity with FEEDBACKTYPE 2, COMPLAINNICK and COMPLAINUID through an ActivityController, then call recreate() to simulate rotation and settle. After that it should assert that the fifth radio child (index 4) in rbtn_fragment_feedback_feedType is checked and that "我要投诉客服@小秘书" is shown. Finally it can page through the form to confirm it still works after re-creation.